The card-info value class declares its expiry accessors and builder setters as expire-month and expire-year, but its base implementation still provides plain month/year versions. So those abstract methods are never implemented and the card data type does not build. The implementation should match the declared names so card details can be built, compared and passed between screens.

Right now $AutoValue_LocalCardInfo overrides getMonth and getYear, and its builder overrides setMonth and setYear. The abstract LocalCardInfo builder declares setExpireYear and, probably, the matching setExpireMonth and getters. The new payment-screen shorthands call setExpireMonth and setExpireYear, and the Parcelable subclass writes getExpireMonth and getExpireYear. The @Override annotations on the old names therefore point at nothing, and the expire-named abstract methods have no implementation. I could rename the abstract side back to month/year instead, but too many callers already use the expire names, so I am changing the implementation to match.

I am keeping the internal fields named month and year, and I am leaving the constructor parameter order alone. That keeps the order the Parcelable CREATOR reads in the same as the order writeToParcel writes. In equals, the comparison with the other object has to go through the renamed getters. I still need to search for any remaining callers of getMonth or setMonth. A test should build a card through the builder, check getExpireMonth and getExpireYear, and confirm equals holds after a parcel round trip, both with lastFour present and with it null.